The publish screen's photo grid holder doesn't build. It calls image-loading and position methods whose names are unclear and don't match Glide's or RecyclerView's API, and its click-listener type doesn't resolve. The grid should load each photo centre-cropped and report taps with their position. The holder should also be usable outside its module.

Right now `PublishImageViewHolder.bind` calls `requestManager.s(photo?.url).d()` and, inside the click handler, `j()`. These names are unclear and don't correspond to anything in Glide's `RequestManager` or `RecyclerView.ViewHolder`. `PhotosAdapter.PhotoClickListener` is also referenced with no import behind it. I'll switch to `load(...).centerCrop()` and `adapterPosition`. I'll bring in `PhotoSelection` under the alias `PhotosAdapter` so the `bind` signature and callers keep the same listener type without renaming everything. The class is `internal` today and probably needs to be public for use from another module, so I'll drop the modifier.

The null-photo branch, which clears the recycled holder's listener, stays as it is. `adapterPosition` can be `NO_POSITION` while an item is being removed, so callers of `onPhotoClick` may want to guard against it. `PublishView` has the same kind of unclear call, `requestManager.f()`. It needs `asBitmap()`, and its crop call has to be reconciled with the presenter's `cropImage` signature, which still needs a look. A test should check two things. Binding a photo loads its URL centre-cropped, and a click reports the holder's position and that photo. Binding null leaves no click listener.